The screen helpers our Robolectric tests use do not tap the way a user does. Tapping a Compose label calls the node's click action directly. Clicking a view calls performClick, and a progress button gets special handling so that its inner button is clicked. As a result, tests pass even when the element is off screen, has no size, is covered by something else, or would not get the tap at all. I want these helpers to deliver a real finger tap at the place where the element actually shows, and to fail clearly when it cannot be tapped.

Right now `tap` in Screens finds the label, walks up to the nearest clickable node, and invokes `SemanticsActions.OnClick` on it. `click` looks up the view by id and calls `performClick`, reaching into `ProgressBarButton` to click its inner `R.id.button`. Neither path goes through the window's touch dispatch, so hit testing, overlays, zero-size views and Compose gesture detectors are all skipped. The `ProgressBarButton` special case shows the cost: the helper has to know each widget's internals to find what really takes the tap.

ProgramStart is gaining a `tap(root, x, y)` that dispatches a down and an up through the root and idles the main looper between them. It is also gaining `layOut(root)`, which re-measures and re-lays the window at its current size. `tap(view)` now lays the window out first. I'll build on those. For Compose, I take the clickable node's `boundsInWindow`. If the bounds are empty I fail with "is off the screen" rather than calling the action anyway. Then I find which root the node belongs to by walking the node's parents to its topmost ancestor and matching that id against each root's `unmergedRootSemanticsNode.id`. Finally I tap `root.view.rootView` at the bounds' center. This matters because a popup lives in its own window, and coordinates only make sense in the window that holds the node.

Robolectric runs no frames for its hidden windows, so views added since the last layout have no place, and their semantics bounds can be stale. That is why `nodes` should lay out the decor view before collecting roots. For `click`, I wait up to 15 seconds for the view to be shown with a nonzero width and height, laying out its root on each turn, and I fail naming the resource if it never gets a size. A form may only enable its button once its fields fill, so I let the screen settle for a second before tapping, as a user would. Once `ProgramStart.tap(view)` handles any view, the `ProgressBarButton` import and special case can go: the touch falls to whatever child takes it.

Some edge cases need care. A node partly off screen still has a nonempty clipped bounds, so its center is what I tap. The root lookup uses `first`, so a node whose tree matches no root would throw there; that should not happen for a node found through `nodes`. Callers elsewhere that call `performClick` on a dialog's views probably need the same treatment. The VOD play test's popup close button is one: it should wait for a width and then tap.

A test should pin down that tapping a label inside a dialog window reaches the dialog and not the activity beneath it. It should also check that a zero-size or off-screen target fails with the named message, and that a `ProgressBarButton` still responds to `click` without the special case.